Several editor classes hold strings in locals or parameters named only `str`, which says nothing about what they contain. That makes the layout and text-handling code harder to read and review. Each should get a name that describes its content, with behaviour left unchanged.

In CutToDialogFragment, the per-text positioning branch reads the text of `perText` into a local called `str`. It then measures that string with the view's paint and adds the left and right padding to get `textWidth_b`, which it compares against the view's actual width. The name hides that this is simply the displayed label value. I am renaming it to `textValue` and updating its one use in `measureText`. The logging, the width comparison and the margin calculation stay as they are.

This is a pure rename, so there are no edge cases. The same cleanup applies across the project. VolumeControl gets `text`, the SpeechRecognitionDialogFragment callback parameter gets `mediaId`, SpannerView gets `timeStr`, FragmentPIP gets `hint`, and FragmentFontOutline gets `color`. I need to check that no new name shadows an existing field in its scope. No new test is needed; existing behaviour and a clean compile are enough to confirm it.